PersonFragment and FriendFragment each contain their own copy of the code that fills in a person row: avatar, VIP mark, name with the search keyword highlighted, and the company and shop badges. The two copies can drift apart whenever one is edited and the other is not. Both screens should render a person row the same way, from a single definition of that binding.

Today PersonFragment's item binding loads `info.headIcon` into `header_icon_message` as a circle image. It shows `vip_tip_message` when `vipStatus != 0`. It falls back to the app name plus "用户" when the nickname is null or empty, and highlights `keyWord` in the name with `AppUtil.putStrSearch` using `main_color`. It hides `renzheng_layout` only when both `company` and `shopName` are empty, and it toggles and fills `renzheng_text` and `mendian_text` separately. FriendFragment does exactly the same thing with the same view ids. The duplication is the whole problem.

I'm pulling this into one top-level internal function, `bindPersonRow(baseActivity, view, info, keyWord)`, placed next to FriendFragment, and calling it from both adapters. A member function or a base-class method would tie the code to one fragment's hierarchy. A file-level function only needs the activity, the view, the bean and the keyword. Because it isn't inside a fragment, `getString` has to go through `baseActivity`. Resources must resolve through the app's `R` (`zennonix.hzy.app.R`). PersonFragment then stops using `setCircleImageUrl` directly, so its import goes. Its `AppUtil` and `View` imports may still be used elsewhere and need a check. A test should pin down the nickname fallback for both null and empty values, the badge row showing when only one of the two fields is set, and VIP visibility for zero and non-zero status.